The nullability in the seat selection screen contract does not match the values that actually flow through it. Seat-click events and chosen-seat lists are typed as holding nullable entries even though every seat id is a real string. Meanwhile, the indoor sale code and the cine seat-map message and rooms are declared non-null although they can be absent. The contract should state which values may be missing and which may not, so implementations and the presenter stop relying on wrong assumptions.

Today SeatSelectionView exposes onSeatClick as Observable<Array<String?>> and takes displayChosenSeats(Array<String?>). That forces every consumer to handle null seat ids that should never occur. At the same time, navigateToTicketsType takes a non-null indoorSaleCode, and showCineInformation takes a non-null seatMapMessage and seatMapMessageRooms. The values passed there probably come from optional session or cine data, so a null could reach code that promises it never will. I tighten the seat arrays to Array<String> and loosen the code, the message and the room list to nullable. I tighten only where the data really is always present, and I don't make everything nullable, which would push pointless checks onto callers. Related view contracts are getting the same alignment of nullability with real data, so this fits that pass.

Implementations of SeatSelectionView, probably a fragment, must update their override signatures. They also need to decide what to do when seatMapMessage or seatMapMessageRooms is null; skipping the message display seems sensible. The view code that emits seat arrays and the presenter code that calls displayChosenSeats must now build non-null arrays. If any mapping currently produces nulls, it needs filtering rather than casting. A test should check that showCineInformation with a null message and rooms shows no message without crashing, and that navigateToTicketsType accepts a null code.